Tidy the imports in the Robolectric launcher screenshot test, `Start`. It imports `org.andengine.entity.Entity` but never uses it, and it writes out `android.graphics.Canvas` by its full name inline. The test should read cleanly and depend only on what it actually uses.

The test class `Start` launches the activity with Robolectric. It takes the window's decor view, creates a `Bitmap` sized to the root view's width and height, and draws the view into it using a fully qualified `android.graphics.Canvas`. It then compresses the bitmap as PNG to target/launcher.png. The import of `org.andengine.entity.Entity` appears to be unused in the parts of the file I'm working on. I still need to confirm that nothing else in the file refers to `Entity` before I remove it. Otherwise compilation fails.

The cleanest fix is to import `android.graphics.Canvas` next to the existing `Bitmap` import and use the short name at the draw call. Keeping the fully qualified name would also compile, but it is inconsistent with how `Bitmap`, `View` and the other types are referenced. No behaviour changes: the same view is drawn and the same PNG is written. The existing test run is enough to confirm it still compiles and produces the screenshot.